The onboarding click actions take their animation parameter as an opaque short-named type, `o<Float>`. A reader cannot tell what it is without tracing imports. The parameter should be declared as the real Compose animation spec type so the signatures read clearly and match the Compose APIs they feed.

`NextPageClickAction` holds a scope, the pager state `x0`, a fixed `nextPage` and an `animationSpec` typed as `o<Float>` from the `h0` package. On each invoke it launches `scrollToNextPage` in the scope. That helper also takes `o<Float>` and passes it on to `pagerState.f`. The name `o` says nothing about its role. Since the value is an animation spec, I want to declare it as `AnimationSpec<Float>` from `androidx.compose.animation.core`.

This change cannot stay inside one class. `scrollToNextPage`, `scrollToPreviousPage` and `BackOrFinishAction` all pass the same value through, so their signatures must change at the same time or the calls won't type-check. The same cleanup makes sense for sibling lambdas that use short-named receivers, such as the pager scope, `MutableState`, `LayoutNode` and the semantics receiver. Behaviour stays the same: the launch call and its arguments are left as they are. A compile check is the main test. A small test could also confirm that a click launches a scroll to exactly `nextPage`.